If Android kills the app in the background while the new-code (define code) screen of parent control is open, returning to the app crashes it instead of restoring it. The user should instead land back on the feed, with the app usable.

Right now CodeDefineFragment builds its presenter from `callback!!`. That callback is a PublishSubject handed in when the screen is opened. It is held only in memory, so it is not in the saved state. After process death the fragment is recreated from the saved state with `callback` null, and the presenter delegate throws. The fix is to fall back to a fresh `PublishSubject.create()` when `callback` is null, which keeps the screen from crashing. The obvious alternative is to persist the callback. That can't work, because a subject can't go in a Bundle, and whoever was listening is gone anyway.

The test has to pin down real process death, not just a rotation. So PhoneHost needs a way to save state, destroy the activity, and build a new MainActivity from that bundle. It should keep the non-killed recreate path for later use. The test opens CodeDefineScreen, restores with `killed = true`, and asserts that the current screen is MainFragment. I still need to check how navigation ends up back on the feed after restoration.